The view-binding classes resolve their child views through a helper in a project utility class, `util.KotlinIntrinsics.findChildViewById`, rather than the lookup that the AndroidX view-binding library provides. The language-row binding and its siblings should use the standard library lookup, so the bindings depend only on AndroidX and need no project-local shim.

Right now ItemLanguageRowBinding.bind looks up tvCheck, tvCode, tvNative and tvTitle in order through KotlinIntrinsics.findChildViewById. Each lookup sits inside the missingId labelled block, and the first null breaks out with id still set to the failing resource. That control flow is fine as it is. What I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById performs the same job and ships with the view-binding dependency this class already uses, since it implements ViewBinding. Swapping the import and the call site keeps everything else the same: the variable types, the null checks and the order of lookups.

I am making the same swap in every binding that imports the helper, not just this one. That covers the light variant, the form, card and subgames bindings, and probably a few more. Whether KotlinIntrinsics can then be deleted, or still has other callers, needs a look. A test should bind a layout that is missing one id and check that the error still names that id. It should also check that a complete layout binds all four TextViews.